A console LogWriter, when finalized, closes System.out along with its own writer. Any console output printed after that is silently lost for the whole process. Finalizing a console writer should only flush it and leave System.out open, so later output still appears.

Right now finalize() in LogWriter flushes the BufferedWriter and then closes it. Closing cascades to the wrapped stream, and for the no-argument console constructors that stream is System.out. So once a console writer is finalized, or removed through LogAgent.removeWriter, everything printed to stdout afterwards disappears. The cause is that the writer cannot tell a stream it owns from the shared process stream. I plan to have buildWriter record whether the stream it wraps is System.out. finalize() will then skip close() for that case and only flush. File-backed writers and other streams keep being closed as they are now. This is simpler than wrapping System.out in a stream whose close does nothing. It also keeps the removeWriter doc accurate once I add that console writers are only flushed.

The test replaces System.out with a PrintStream over a buffer and builds a console writer with printTime off. It writes one line, finalizes, and then prints "after". It asserts that checkError() is false and that the captured text is exactly "INFO:a\nafter". It also restores the original System.out in a finally block. The writer must be built after the swap, because the identity check compares against System.out at construction time.